The fullscreen renderer activity still depends on the old `fullscreen` package helpers for edge-to-edge layout and the conditional delay. It also reads the ad's skip-countdown layout as a property, but `FullscreenAd2` now exposes it as a function. The activity needs to follow these moved and reshaped APIs so it compiles again and keeps laying out and showing ads as before.

Right now `FullscreenRendererActivity` imports `applyEdgeToEdge` and `conditionalDelay` from the `fullscreen` package. It calls `window.applyEdgeToEdge(container)` in two places: once in the startup path that also sets `reference`, and once in the later path that reapplies window flags. It passes `viewModel.ad.skipCountdown` straight to `setContentView`. `FullscreenAdController` now overrides `getSkipCountdown()` instead of a `skipCountdown` property, so `FullscreenAd2` has probably changed the same way, and the property access here stops compiling.

I'll switch to the `app.fullscreen2` versions. Edge-to-edge becomes a call on `EdgeToEdgeHelper` that takes the window explicitly. `conditionalDelay` moves to the same package, and I expect its call sites to stay the same, though that still needs a look. The content view comes from `getSkipCountdown()`. Both edge-to-edge calls must change, because missing one would break the build or leave a stale import behind. Behaviour should stay the same. A test should confirm that the activity inflates the layout the ad reports and that insets still apply after the window flags are reapplied.